The rates-loading handler still uses the app's own network listener and error types, while requests are issued through Volley. It should receive Volley's string responses and Volley errors directly, so it fits the shared request path. Failure behaviour stays unchanged.

RatesLoadHandler implements the raw network.ResponseListener and network.ErrorListener, and its onErrorResponse takes a network.ApiError. On failure it passes R.string.request_failed to rates.showStatus. The handlers for game rates, chart menu, play history, sangam bets, profile and login are moving to Volley's Response.Listener<String> and Response.ErrorListener. If this one stays on the old interfaces, it can't be passed to a Volley StringRequest, and it keeps the old network layer alive. So I swap the imports and make it implement Listener<String> and ErrorListener. onErrorResponse now takes a VolleyError, and the failure path is left as is.

The success callback needs a look: with Listener<String> it has to be onResponse(String). Whatever parameter type it has now should match that, and any cast or parsing into JSONObject still has to work. The caller that builds the request should probably pass this handler as both listener and error listener. A test should check that a VolleyError still ends in showStatus with request_failed, and that a valid response still fills each configured rate pair.